Several detail fragments use field and parameter names that say nothing about what the values hold. In the horoscope details fragment, the selected sign is stored in a field called fullString, and newInstance takes it as detailpass. Readers have to trace the code to learn that this is the sign key, which drives the title and image switch and is sent as the horoscope query value. The fragment also keeps a throwaway Serializable local and import. I want these renamed so the code reads for what it does, with behaviour, argument keys and requests left exactly as they are.

Right now FragmentHoroscopeDetails keeps the chosen sign in the public field fullString. In onCreateView, when arguments exist, it reads the "datapass" serializable into a local Serializable named data, turns it into text with String.valueOf, and sets fullType to "gunluk". The value then goes through a switch over keys like "koc" that sets the title and image. getHoroscope puts it straight into the GetHoroscopes URL as the horoscope parameter. newInstance takes a parameter called detailpass and stores it under "datapass". Nothing here is broken. The trouble is that fullString and detailpass hide what the value means, and the Serializable local exists only to be passed once to String.valueOf.

I'll rename the field and the newInstance parameter to sign, and fold the read into a single expression: String.valueOf(getArguments().getSerializable("datapass")). That makes the java.io.Serializable import unused, so it goes. I'm keeping the bundle key "datapass" as it is. Renaming the key would be a behaviour change. Any state saved under the old key would no longer be read, and both the writer and the reader would have to move together. Keeping it also keeps this a pure rename. The comments that mention fullString need updating to say sign, including the one about the missing-arguments NullPointerException and the getHoroscope javadoc.

The edge cases stay exactly as they are. With no arguments, sign is still null and the switch still throws. With a missing key, the text is still "null", which matches no case and is still sent in the URL. fullType and the type parameter are untouched. The field is public, so I need to search the project for any outside reads of fullString. The same cleanup fits the sibling fragments. In FragmentVideoDetail, dataUrl is really the VideoDetail id, so it becomes videoId and the old "despite its name" comment can go. In FragmentArticleDetails, dataUrl becomes articleId. Loosely named locals such as api_result, getArrays and getVideos become url, results and descriptionView. Each of those fragments keeps its existing bundle keys.

There's no new logic to test. A check should confirm that newInstance("koc") followed by view creation still shows the koc title and builds a request with horoscope=koc&type=gunluk. It should also confirm that the bundle still carries the value under "datapass".